When picking the list-view display fields, the SDK's config version for that setting comes from a fixed lookup tied to the key itself. Tests and callers cannot control which config_version entry gets matched. Version resolution should be controllable through the helper's own context, with the same default behaviour.

Right now getValidatedLvDisplayFields finds the version by calling the getVersionForSettingKey extension on SettingKey.LIST_VIEW_DISPLAY_FIELDS. It then uses that version in getJsonObject to choose, from the setting's jsonArray keyed by "config_version", the entry to read. The extension is probably bound to a static table. That means a test cannot make the helper match a different config entry without changing global state, and it is hard to cover the path where no entry matches and the web-setup fields are used instead. I plan to call getVersionForSettingKey with the key as an argument, resolved from something the helper can reach. It probably lives on an injected dependency or the class, and its definition and wiring are in other files that still need a look.

The matching logic and the fallback to the default stay as they are. Only where the version comes from changes. Other callers of the old extension probably need the same switch, and I still need to check them. A test should pin three cases. When the resolved version matches an entry, that entry's fields are returned. When no entry has that config_version, the fallback applies. When a different resolved version is supplied, a different entry is chosen.